The network delegates expose a public subject misspelled as `networkAvailablitySubject`, and the preferences class has `deleteFLoat` with a stray capital. Both names are awkward to find and type, and they look like mistakes. They should be spelled correctly, and behaviour should not change.

In `NetworkDelegate`, the `BehaviorSubject` that starts at false is named `networkAvailablitySubject`. It backs the overridden `networkAvailability` observable through `hide()`, and the default-network callback's `onAvailable` and `onLost` push true and false into it. `NetworkDelegateLegacy` uses the same misspelled name, and its receiver pushes `getNetworkState()` into it. I am renaming the field in both classes so they stay consistent. Nothing else changes: not the default value, not the exposed observable, not the callbacks.

Both subjects are public `val`s, not private, so other code may refer to them directly, perhaps tests that drive `onNext`. I still need to search the project for the old spelling and update those call sites. The same applies to `deleteFLoat` in `ReactivePreferences`, which becomes `deleteFloat`. That class is `open`, so any subclass or caller using the old name also needs checking. No new test is needed beyond a clean build. Any existing tests that emit through the subject should still pass once they use the new name.